On the user address screen, saving or deleting an address can crash the app or fail without telling the user. If the update request fails at the network level, nothing appears on screen. If the server answers with a body that cannot be read as the expected response object, parsing blows up on the network thread, or a null response reaches the UI code and crashes it. Saving and deleting should never crash. When either one fails for any reason, the user should see a short failure message in Chinese telling them the save or delete did not go through.

Both the update and delete callbacks currently parse `response.body().string()` with Gson straight into `UpdateGouwucheReq`. Then they hop to the UI thread and call `req.getRet()`. Gson can throw on malformed JSON, and it returns null for an empty body. Either case fails: the throw escapes `onResponse` on the OkHttp thread, and the null causes a NullPointerException inside the `runOnUiThread` runnable. On the save path, `onFailure` only logs, so the user gets no feedback when the network drops.

I want to keep the existing structure: parse on the background thread, then post to the UI. I'll wrap the parse in a try/catch that logs under the existing `--fail-update--` or `--fail-delete--` tags and leaves the result null. Then I copy it into a final local so the anonymous runnable can still capture it. I handle null at the point of use rather than throwing or returning early from `onResponse`, so both parse failure and an empty body take the same path. For save, `onSaved` is the single place the result is consumed, so a null guard at its top covers it. That guard reports with `CommonUtils.openCart`, the same call the new `onFailure` handler uses. For delete, the check goes inline before the `getRet()` branch and uses `showToast`, matching the existing success and failure messages there. I'm not reworking the delete `onFailure`. I still need to check whether it already gives feedback.

A test should feed each callback a non-JSON body and an empty body. The app must not crash, and the matching failure text must show. A network failure on save should also show the network error message.